Several helpers in FormatUtils (and similar spots elsewhere) copy a value into a throwaway local just to return it, or build it up step by step in a reused variable. This clutters simple code. Tidy these up so each method returns its result directly, and keep its output exactly the same.

Right now formatCurrency puts the currency symbol into prefixNumber. It then overwrites that same variable with symbol + formatted number + a space + prefix, and returns it. getPluralString stores r.getQuantityString(identifier, amount) in statusText only to return it on the next line. Neither local adds meaning. The reuse of prefixNumber for two different things is especially confusing. I'll return the expressions directly. I'll keep the formatted local in formatCurrency, because the name makes the concatenation easier to read than a nested NumberFormat call would. The string order and the single space before prefix must stay the same, and getSymbol still uses Locale.US.

This is part of a wider cleanup of similar redundant locals and duplicate calls in other classes, so those go along with it. A test should pin down that formatCurrency output is unchanged for a few values, including decimals and large numbers with grouping separators. It should also check that getPluralString still passes identifier and amount through untouched.